Tidy up a few spots in the account API client where the code keeps temporaries that add nothing. The OTP verify, password login and password reset calls each store the platform response in a local only to return its body on the next line. The HTTP error path copies the response text into a second variable that is then used in place of the original. Behaviour must stay exactly the same: the same requests, the same returned bodies, the same error log line and the same exception.

Three auth methods do the same thing at the end. They build the JSON body, add `accepted_consents` when consents are given, and call `unauthenticated` with POST and a fixed path (`v1/auth/otp/verify`, `v1/auth/password/login`, `v1/auth/password/reset`). Each one stores the result in a `PlatformResponse resp` local and returns `resp.body()` on the next line. The local is never used for anything else, so I'll return the call's `.body()` straight away. Evaluation order doesn't change: `b.append("}")` still runs before the call, and the body is read from the same response object.

In the failure branch of the request helper, `errBody` is just `json` under a new name. It feeds `safeField` for `code`, `message` and `request_id`, and it goes into the `respBody=` part of the `Log.e` line. I'll use `json` directly. The explanatory comment about `safeField` returning null on parse failure, and the `ACCOUNT_HTTP_<status>` fallback, stay where they are, since they describe behaviour that doesn't change. I'm not going any further, such as pulling the consent and body building into a shared helper. That would change structure, and this work is only about removing aliases.

Nothing outside this file needs to change. The public method signatures and `AccountHttpException` construction stay the same. Any test should confirm the behaviour is identical. Each auth method should return the raw body it receives. A non-JSON 503 should still raise an exception with code `ACCOUNT_HTTP_503` and message "account request failed". A JSON error body should still supply its own code, message and request ID.